The BindBankActivity callbacks are typed against a local ValueAction interface and route to handler names that don't match what the screen does (bank status/count/code). The callbacks should plug straight into RxJava subscriptions and call the province, city and bank selection handlers, so the bind-bank flow reads and wires correctly.

Right now BindBankIntegerCallback implements ValueAction. Its create factory returns a ValueAction, and call casts the argument to Integer before passing it to BindBankActivity.handleBankStatus. The activity's handlers are being reorganised around the actual flow: choose a province, then a city, then a bank, then submit. The sibling callbacks are moving the same way, to selectCity and onBankSelected. So this callback should call onProvinceSelected. It should also be an rx.functions.Action1, so it can be passed directly to a subscribe call without an adapter. I'm keeping the static create factory and the single-activity-per-instance shape. Only the interface type, the import and the target method change, and the comment gets updated to match.

The cast behaviour stays as it is. A non-Integer value throws ClassCastException, and null passes the cast. Whether onProvinceSelected handles a null index still needs a look. The activity also has to expose onProvinceSelected with the same (BindBankActivity, Integer) signature. Any callers that store the result of create as a ValueAction will need retyping. A test should check that calling the callback with an index reaches onProvinceSelected on the captured activity, and that a String argument throws ClassCastException.